LessonEdit, and similar screens such as DoctorEdit, NotificationService, DiaryList and BathList, still cast every item they read from the profile and event lists, for example to School or Lesson. The lists can now be read with their proper element types, so these casts are just noise. They make long lines harder to read, they keep imports alive that are otherwise unused, and they would hide a real type mismatch instead of letting the compiler report it. The casts should be dropped and the unused imports cleaned up. What the screens do must not change.

LessonEdit reads from two collections: mSchoolProfile.getSchoolList() and mLessonEvent.getLessonList(). Each element is wrapped in an explicit cast before use. School is cast to read getLessonName, getId and getTel. Lesson is cast to read getSchoolName and getRegisteDateTime. This happens in several places: when the school name wheel is built, in its dataIsSelected callback, in the loop that finds mSchoolIndex from mSchoolId, and in the two loops that collect registered dates for the school entered in mBabycalLessonSelectInput. The only reason School is imported is for those casts.

The casts are needed only when the list getters hand back untyped lists. The profile and event classes are probably being changed to return typed lists, which is why the same clean-up appears across DoctorEdit, NotificationService, DiaryList and BathList. I still need to confirm that getSchoolList and getLessonList really declare School and Lesson as their element types. If either still returns a raw List, taking the cast away stops this file from compiling. That is what I want: a compile error is better than a cast that silently assumes the type.

So the job is to delete each cast and read the element directly, for example mSchoolProfile.getSchoolList().get(i).getId(). After that the School import has no use left and goes. Lesson has no import to remove here, probably because it lives in the same package as this class. I will not add a local typed variable or rewrite the index loops as for-each loops. Those changes would be tidier, but they would mix a behaviour-neutral clean-up with restructuring, and the other files in this sweep keep their loops the same way. Keeping the expressions otherwise identical keeps review trivial.

The edge cases are the existing ones, and this work leaves them alone. mSchoolIndex keeps its previous value when no school matches mSchoolId, as the comment says. substring(0, 10) still assumes registeDateTime holds at least ten characters in the "yyyy-MM-dd HH:mm" form that saveLesson builds. The redundant toString calls on getSchoolName and getRegisteDateTime are also outside this task. One thing does change: if a list ever held a foreign object, the old cast would fail with a ClassCastException right here. With typed lists, that mismatch would be rejected at compile time where the list is filled.

Outside this file, every other caller of these getters, and of the hospital, diary, bath, child, appoint, vaccinate and anniversary lists, needs the same treatment. Otherwise IDE warnings about redundant casts will stay, and imports such as Hospital, Anniv, HospitalAppoint, Lesson and NewVaccinate will be left unused where they only served casts. I will search the project for remaining casts on get calls on these lists so nothing is left half done.

There is no new behaviour to test. The first check is that the project builds with no unchecked or redundant-cast warnings in these classes. After that, a regression check on LessonEdit should cover a few things. Picking a school on the wheel must set mSchoolId, the lesson name and the telephone number from the same School. The marked dates must be exactly the distinct first-ten-character date parts of lessons whose school name matches the selection. Opening an existing lesson must position the wheel on the school whose id matches, compared ignoring case.